The overrides of onStateChange use different parameter names for the same meaning: the boolean is called reset, forward, expand, load, flag or active, and the PropertyTrack is called s, sprite or stream. That misleads readers. Every override should use one consistent naming, and comments should match it.

In Board, onStateChange handles event 101. When the boolean is true, it reads a target index from the PropertyTrack. It moves rowCursor back if the cursor is past that index, then fills cells up to and including it. When the boolean is false, it writes rowCursor into the track. Calling that boolean "reset" is wrong, because true means "apply the track's value". Other overrides call the same parameter "forward", "load" or "active", and call the track "sprite" or "stream". So I'm settling on apply/track across Widget, ShapeSprite, AnimatedSprite, PieceWidget, WrappedText, StoredBounds and Board, and I'm rewording the comments that mention the old names.

This is a rename only. Conditions, the 101 check, the fill loop and the super delegation stay the same. The base declaration in BaseUpdatable, and any remaining overrides, probably need the same rename and still need a look. Existing tests of the fill and store behaviour should pass unchanged. No new test is needed beyond confirming that applying a smaller index still moves rowCursor back.